Fragments that open list, detail, favourites or trace pages decide where to go next using bare result codes, 1 for the home tab and 2 for the cart tab. These magic numbers are easy to mismatch between the pages that send them and the fragments that read them. Give them shared named values so every fragment agrees on the meaning.

Right now ProsortFragment.onActivityResult checks for PROSORT_REQUEST and then compares resultCode with literal 1 to call HomeMethod and literal 2 to call ShopcartMethod. Any other result skips both branches, and the search counter is still reset afterwards. MyFragment and RcmendFragment compare against the same literals, and HomeFragment compares against literal 2. Nothing ties those numbers to the pages that call setResult, so changing one side silently breaks navigation. I'll use GlobalParams.RESULT_HOME and GlobalParams.RESULT_SHOPCART in every one of these checks and add the GlobalParams import here. I need to check whether GlobalParams already holds these constants or whether I have to add them.

Comments in these files say 1 means home and 2 means cart, so the constants have to keep exactly those values. Otherwise the activities that still return raw 1 or 2 will stop matching. Those senders probably need to move to the constants as well, and I still have to look at them. A test should confirm that result home triggers HomeMethod, result shopcart triggers ShopcartMethod, and any other code does neither while the counter is still reset.